The engine class carries some leftover clutter that makes it harder to read and trips compiler warnings. updateVar stores its arguments in static fields that nothing else needs. The sleep helpers call the static sleep through a thread instance. getDaySeconds adds redundant casts and a temporary. getTime computes a seconds value it never uses. I want this cleaned up with no change in behaviour. The static-state detour in updateVar also matters because a static field shared across calls is a needless hazard if the method is ever called from more than one thread.

updateVar looks up the index of v in plist, writes it to the static uvp, writes value to the static uvv, and then passes those two fields straight to NupdateVar. As far as I can tell, uvp and uvv are not read anywhere else, so they only act as a shared scratch area. I will pass plist.indexOf(v) and value directly and drop both fields. The comment about an index of -1 being passed on unchanged still holds. Before deleting the fields I still need to grep for any other use of them.

doSleep copies running into a local t1 that it never uses and then calls running.sleep(milli). waitThread calls Thread.currentThread().sleep(10). In both cases sleep is static and always puts the calling thread to sleep, whatever instance it is called through. So Thread.sleep is the same call and makes that obvious. The interrupt handling in doSleep and the wait and recheck logic in waitThread stay as they are.

getDaySeconds casts an int expression to int and stores it in a temporary, so I will return the sum directly. getTime builds an identical seconds local that none of the unit branches seem to read. I still need to check the rest of that method to be sure before removing it. The deprecated Date getters stay, because replacing them would be a separate change.

There is no behavioural change to test, so a compile plus a quick run where updateVar and the sleeps are exercised should be enough.